The synccurrency test does not show that a reload picks up a currency file changed while the server is running. Today it writes the ticket mod's currency file between two separate server sessions, so the second reload could pass just from a fresh start. The test should edit the file mid-session, then reload, in one run.

Right now synccurrencyReloadsFromTheTicketModFile runs one session where Alice calls /eco admin synccurrency and gets the config fallback (7 denominations). It then calls AtmTest.currency outside any session and starts a second run where the console reloads and reports jpy with 3 denominations. Startup could have read the new file before synccurrency ever did anything. To put both reloads in one session, I extend the ConsoleRun script format. It already treats a "#jobs " line as a hand edit of the jobs file, since the console skips lines starting with #. A "#currency <item ids>" line can call AtmTest.currency from inside the readLine override in the same way. That override can only throw IOException, so currency's throws clause narrows from Exception to IOException. The class comment on ConsoleRun needs the new line format too.

The rewritten test should check both messages from the single run, in order: the fallback one to Alice and the ticket-mod one to [server]. While I'm in this file, the eco command test also gets an assertion that "> /eco balance Alice" gets "Unknown or incomplete command". That pins down how the console handles that input. The reason it is rejected is not settled here and still needs a look.